Every branch of the multi-action click listeners reads a static constant from its target class into a local variable that is never used, such as MainActivity.DEFAULT_INDEX, QuizSelectionFragment.REQUEST_DEFAULT and WelcomeFragment.START_INDEX. This is dead noise that triggers unused-variable warnings and hides what each branch does. Remove it without changing any click behaviour.

In this listener, each switch case casts the target and then reads a constant off the target's class into a local that is never used: defaultIndex in case 0, requestDefault in case 1 and startIndex in case 2. The only work that follows is the null-parameter check and the branch logic, such as toggling the side menu, the permission check before starting the quiz, or calling the optional onboardingRouter. These locals feed nothing. Reading a static constant may force class initialization, but the cast just before has already loaded the class, so dropping the read probably changes nothing at runtime. I will still check that no static initializer relies on it.

I am deleting the locals rather than using them or marking them suppressed, because nothing depends on their values. The same pattern appears in the sibling listeners, including ContactOrHighlightClickListener, ActionClickListener2 and the import/flashcard ones, so I am cleaning all of them together. After that I need to check whether the constants themselves still have any readers. Tests should confirm that each action still casts to the same target and behaves as before, for example that the menu toggles and that the quiz starts with the same type argument.